Status chips and several other screen elements hard-code hex colors and corner radii instead of using the shared theme tokens. Pending and other in-between statuses, card borders and muted text can drift from the design system. They should come from the common theme values so they stay consistent across screens.

In this file, StatusChip maps a normalized status to a color. Success states get a fixed green, failure states use MaterialTheme.colorScheme.error, and everything else falls through to a literal amber, Color(0xFFB45309). The recharge history card repeats the same literal for its fallback case, so the "pending" color exists as two separate copies. I'll point the fallback at the theme's AmberAlert in both places. I'm not defining a new local constant, because the theme package already holds shared tokens such as remitPrimaryLight and sleekMutedText. I'll leave the green literal alone for now. I should check that AmberAlert really is the same amber, or the unknown-status color will shift.

The other files get the same cleanup. Their pill radii move to ModernDs.ChipRadius, and the grey border and muted text move to sleekCardBorder and sleekMutedText. A screenshot or UI test should confirm that unknown statuses, such as a fresh "PENDING", still render in amber at 0.12 alpha.